The news repository models no longer compile. Some code still points at creator and empty-instance names on channel and article-content models that no longer resolve. Some code also uses the wrong case for the wrapper and news empty instances. I want the module building again, with parcelling behaving the same.

NewsChannelWrapper's hand-written Creator reads the nested channel with NewsChannel.CREATOR.createFromParcel and then a subscribed flag from readInt. Its Empty companion value is built from NewsChannel.Empty. Neither name resolves now. Probably NewsChannel has moved to @Parcelize, whose generated CREATOR can't be referenced from Kotlin source, and its empty instance is now the lowercase empty. I could add a manual CREATOR back onto NewsChannel, but that undoes the move. So I'll use kotlinx.parcelize's parcelableCreator<NewsChannel>(), which looks up the generated creator. The read order stays the same: the channel first, then the int. The writeToParcel side still needs a check that it writes the channel before the flag.

The same fix applies in News, where shortDetail reads each NewsArticle.Content through its CREATOR. NewsWrapper's defaults use News.empty and NewsChannelWrapper.empty, but the companions here are named Empty, so those references need correcting. A test should round-trip a NewsChannelWrapper, both subscribed and not, and a News with several shortDetail entries through a Parcel, and check that equality holds.